The calendar edit save handler does not compile against the current coroutine and analytics APIs. Its receiver type is an unclear placeholder and not a real coroutine scope, it calls a logging method the analytics manager no longer uses, and the previous cycles come back untyped. Saving a calendar edit should again record the "calendar_edit__save__click" analytics event with its computed parameters.

SaveCycleEditCoroutine is a suspend function object launched to compute and log analytics when a user saves cycle edits. Right now it implements suspend (Vb.H_2) -> Unit. That receiver is an unclear type, not the kotlinx CoroutineScope that viewModelScope.launch hands to its block, so it cannot be passed as a launch block. I am changing both the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope. The body ignores the scope, so nothing else depends on it.

The result of existingCyclesUseCase.runWithDispatcher() is probably not statically typed as a list of Cycle. The comparisons below need Cycle fields, so I cast it to List<Cycle>. This is unchecked, and a wrong element type would only fail later inside the comparisons. Future-starting cycles are still filtered out of entries first, and associate still keeps the last count when two cycles share a start date. Finally, the call changes from logEvent to analyticsManager.trackEvent, with the same event name and map. A test should check that saving sends exactly one trackEvent call, that it carries fake_periods_added, periods_edited and element_source, and that cycles starting in the future are excluded.